Tapping a marker on the band map does nothing useful today. The map and the member pager are not linked. Tapping a member's marker should select that member in the pager and centre the camera on them. Paging back should move the camera back. The place detail screen needs the same behaviour: tapping a place's spot or its info marker selects that place.

At the moment the test moves the pager by calling pager.setCurrentItem(1) directly and checks that the camera follows to the second member's latitude and that the accuracy note is hidden. Nothing connects a marker tap back to the pager, so selecting someone on the map never updates the list. I want a marker click listener on the map that finds which member owns the tapped marker, sets the pager to that member, and returns true so the default behaviour doesn't also run. Each member probably has more than one marker, such as a centre and a range circle or label, so index 2 should map to member 1. I'm relying on a fixed marker order per entry, and I need to confirm the activity adds markers in that order.

The place detail screen has the same per-entry pairing: a spot marker followed by an info marker. Both the marker click and the info window click should select the owning place, so the index-to-entry mapping probably belongs in shared code. The test should pin down several things. A tap on Joon's centre returns true, sets the pager to item 1, and centres the camera near latitude 35.1 with the range note gone. Setting the pager back to 0 returns the camera to about 37.5, which proves the sync runs in both directions.